Opening the reaction picker, the reaction details list or the comments screen from the explore list no longer works cleanly. The explore screens, the activities list and the organizer screen each hand data to these screens under different field names, and those names no longer match what the screens expose, so the build breaks. The picker also needs its blurred backdrop, the event's id and type, and the user's current reaction. Every entry point should pass the same data the same way, so these screens open correctly from anywhere.

In the explore list's event handlers I set `background` and `userReaction` on the `ReactionFragment`, alongside `eventId` and `eventType`. On the details fragment I set `eventName`, `eventType` and `eventId`, and on `CommentsFragment` I set `eventType` and `eventId`. The other callers disagree with each other. The explore detail screen sets `background`, `targetId`, `targetType` and `userReaction`, and the activities adapter sets `backgroundBitmap`. So the callers are probably written against at least two shapes of the same fragments.

I'll treat the fragments' own public fields as the contract and bring every caller in line. In `ReactionFragment` those are `eventId`, `eventType` and `eventFlag`, plus, I expect, `blurBitmap` and `userEventReaction`. I still need to confirm the last two. For the details and comments fragments I'll use `extraInfo`, `targetType` and `targetId`. Renaming fields inside each fragment to fit one caller would only move the mismatch onto the other callers. The explore detail screen also passes a touch position, so the picker gets a `touchY` field. The picker's static result flags become `reactionChanged` and `changedEventId`. Any screen that reads them after the picker closes needs updating too. The refresh logic that uses `pendingReactionEventId` here probably does, but that still needs a look.

One edge case matters. `changedEventId` is recorded before the request is sent, so it holds the event even when the request fails. Refresh code should therefore check `reactionChanged` as well, not the id alone. A test should confirm that each entry point opens its screen with a non-null backdrop, the right id and type, and the current reaction. It should also confirm that a successful reaction makes the explore list reload only the pending event.